When a search returns an empty page of episodes, the episode start index can end up wrong. In some cases, such as an expand for more channels or shows, it can drop below zero. The next expand then asks for the wrong page, like the first page again, instead of the next one. An empty page should only undo a step that was actually taken, and the index should never go negative.

Right now, when `responseEpisodes` is empty, `_getDataStartIndex` is reduced by 10 only if `isExpandingGetData()` is true, and `_hasMoreData` is then set to false. The comment promises that a first load stays at 0. But the check is about the kind of request, not about where the index is. An expand can probably leave the episode index at 0, for example when it is really fetching more channels or shows. In that case the subtraction takes it to -10, and the next expand asks for a page before the first one, or for the first one again.

I will make the condition depend on the index itself, so it only steps back when `_getDataStartIndex > 0`. That keeps the 20→10 undo, and any load that is still at 0 stays at 0. I will also reword the comment to match.

One change in behaviour needs a check. An empty page on a load that is not an expand, but where the index is above 0, will now also step back. I still need to confirm how non-expand loads set the index.

Tests should cover three cases. An empty page at index 20 should leave the index at 10. An empty page at index 0 should keep it at 0, whatever the expand state. `_hasMoreData` should end up false in both cases.